In the tower list, the shared UI status flag is set the wrong way round around search. It becomes true when the search view collapses and false when it expands. Code that reads the flag therefore misjudges whether the user is searching. While searching, the flag should be true, and it should go back to false once search is closed.

In TowerListFragment, the action expand listener on the search menu item sets WorkerUIStatus.WorkerUIStatusFlag to true in onMenuItemActionCollapse and to false in onMenuItemActionExpand. Collapsing also resets the adapter to the full towerDetailsList. The flag is probably read elsewhere to decide whether background work may refresh or replace the list. With the current values, that work would probably be held back while the user browses the unfiltered list and allowed through while a filtered search result is on screen. That is backwards.

The fix is to swap the two assignments. Expanding sets the flag to true, and collapsing sets it to false. Both handlers still return true, and the adapter reset on collapse stays as it is. I still need to check every reader of WorkerUIStatusFlag, and any place that sets it, so they agree that true means "search active". I should also check whether its starting value matches the collapsed state. A test should expand the search item and assert the flag is true, then collapse it and assert the flag is false and the adapter shows the full list.